In the EMI tenure screen, several ViewModel observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is recreated or the fragment is detached, stale observers keep firing or pile up. This can cause duplicate bottom-sheet actions, updates to dead views, or a crash. They should follow the fragment view's lifecycle.

In EmiTenureFragment, most observers, such as footerEmiName and showLoader, already use viewLifecycleOwner. Four do not: updateCharges, bottomSheetLayout and two on dismissBottomSheet each pass `context as LifecycleOwner`. That ties them to the activity, so they outlive the fragment's view. Each time the view is recreated, another observer is added while the old ones stay active. Their callbacks, updateEmiCharges, showRoundedSheet, hideBottomSheetOnTrue and dismissBottomSheetOnSuccess, can then run against views that are gone and can run more than once per emission. The cast also assumes the context is a LifecycleOwner, and that may not always hold.

I'll switch all four to viewLifecycleOwner, matching the other observers. I'm keeping both dismissBottomSheet observers because they call different handlers. A test should recreate the fragment view, for example by replacing it and popping back, then emit once on dismissBottomSheet and updateCharges. Each handler should run exactly once, and nothing should run after the view is destroyed.